The chef tab screen in the shop view can crash. If the user leaves the screen while the chef profile request is still running, the response still arrives and touches a view that no longer exists. The tab setup can also index past the end of the chef list. Both should be handled without crashing, because users hit them just by navigating quickly.

In ShopChefFragment, fetchChefTabData subscribes to an Rx stream of ShopChefProfileResponse, but onSubscribe ignores the Disposable it is given. Nothing cancels the subscription, so when the view is destroyed mid-request, onNext probably still runs and reaches into the view binding. I'll keep the Disposable in a field and dispose of it in a new onDestroyView override. I'll dispose and clear it before calling super. The fragment is a CoroutineScopedFragment, but this call is Rx, so coroutine scope cancellation won't stop it. A CompositeDisposable would be overkill for a single stream.

The TabLayoutMediator callback reads data.chefs_tab_list[position] without a bounds check. The adapter's item count can probably differ from that list's size, and then it throws. I'll return early from the lambda when position is at or beyond the list size, after the custom view is set, so the tab stays blank instead of crashing. Tests should cover leaving the screen before the response arrives and a tab count larger than the chef list.